The older store-creation form is a web page hosted in the create-store screen, and its photo upload doesn't work. When the page asks for a photo, the camera or picker still opens and the user can choose an image. The page, however, never gets told where to send the result, so the uploaded photo never reaches it and the form can't be completed. The page's photo request should work here the same way it already does in the nail-art web view. The chosen photo should be uploaded under the logged-in seller and handed back to the page's named callback.

Today JsInteractor's file-chooser entry point parses the JSON the page passes and reads its "callback" field. It stores that callback only when its context is a ShowNailWebViewActivity, by calling setCallbackUrl. Any other host falls through silently, and the comment above the check says exactly that. So when the create-store page in CreateStoreActivity calls openFileChooser, the chooser flow probably still starts, but the callback name is thrown away. After the upload the activity has no JavaScript function to invoke, and the page never hears back.

The fix is to add a branch for CreateStoreActivity that passes the callback to its setJsParam. I'm keeping the existing instanceof chain rather than pulling out a shared interface for "hosts that accept a JS callback", because there are only two hosts and each activity already has its own setter. I also update the comment so it names both hosts. A context that is neither host still drops the callback. A malformed JSON string is still caught and only printed.

I still need to check that CreateStoreActivity's setJsParam is what its result handling reads when it builds the "javascript:" URL after the upload. I also need to confirm the upload is attributed to the logged-in user.

The test should drive the whole path. It logs in as a seller, opens CreateStoreActivity, and checks through ShadowWebView that wb_create_store loaded the openstore_new.html page. It then fetches the "JSWebView" interface and calls openFileChooser with callback "onImage". Next it asserts that TakePictureActivity was started with the create_store extra set to true, and feeds back a RESULT_OK carrying a "list" with one photo. It waits until the last loaded URL starts with "javascript:onImage(" and takes the file_id out of it. Finally it asserts that the matching images row belongs to user 10002. That pins the callback name, the camera hand-off and the upload owner together.